The activity list thumbnails come out with the wrong height. It is stuck in coarse steps, 250px on a 1080px screen, and is zero on very narrow screens. The height should follow the image width at 125:166, so the thumbnails keep their intended shape on every screen.

In the activity adapter, the image width is set to screenWidth * 166 / 500, which gives 358 on a 1080px screen. The height expression divides first: getScreenWidth(...) / 500 * 166 * 125 / 166. Integer division truncates 1080/500 to 2, so the height lands on 250 instead of about 269. Every width from 1000 to 1499 gets that same 250. Any screen narrower than 500px gets a height of 0 and the image vanishes. The comment above the call even works this broken arithmetic through as though it were intended.

I'll take the width expression and scale it by 125/166, multiplying before dividing. That gives 269 on 1080px. I could reduce it to screenWidth * 125 / 500, but that gives 270 and no longer tracks the pixel width actually applied. Deriving the height from the rounded width keeps the ratio with the rendered image. I'll rewrite the comment to match. A test should check 1080 → 358×269 and confirm a sub-500px width no longer gives zero height.